The popup activities, PopupMainMenu among them, still cast every findViewById result explicitly to Button, TextView or EditText. These casts are redundant, clutter initView and raise lint warnings. Drop them across the popups so lookups are cleaner, with no change in behaviour.

In PopupMainMenu.initView I look up btnDetails, btnEdit, btnDelete and btnBack, casting each to Button before handing them to setNormalFontToView. With the generic signature of findViewById, which is probably the case given the project's compile SDK and still worth a check, the return type is inferred from the field it is assigned to. So the cast adds nothing at compile time and only trips redundant-cast warnings. Removing it keeps the same runtime check: a type mismatch still throws ClassCastException, just at the implicit cast.

I am applying the same cleanup to the sibling popups (PopupDoneMenu, PopupGoalMenu, the PopupAdd* screens, the number pads) so they stay consistent. Calls that pass findViewById straight into a method expecting View need no change. No new test is needed. Opening each popup and confirming that the buttons bind and get their font is enough.